Some callers invoke openApp, showToastWith, toHtml and extract as plain functions, passing the Context or source string as the first argument. Those helpers exist only as Context or String extensions, so those call sites do not compile. The plain-call forms should work and behave exactly like the extensions.

This file already collects small shims that let callers use a different call shape than the one the code defines. Examples are AppUtils.getDeviceModel(), App.Companion.getInstance() and the currentFragment property on FragmentNavigator. openApp and showToastWith exist only as Context extensions, and toHtml and extract only as String extensions, spread across what the comment calls CommonUtilsKt and ToastUtilsKt. Code written as openApp(context, uri, msg) or toHtml(text) therefore has nothing to bind to. I could rewrite every such caller into the receiver form. A one-line delegating wrapper for each helper follows the existing pattern here and leaves those call sites alone. I keep the @StringRes annotation on messageResId and return Spanned from toHtml so lint and types match the extensions.

The main risk is self-recursion. Each wrapper calls the extension through an explicit receiver with one fewer argument. A call with an explicit receiver can only resolve to a member or extension, never back to the top-level wrapper. I still need to confirm the extensions are visible from this file's package. A test should check that each wrapper gives the same result as its extension, for example that toHtml and extract return identical output, and that none of them recurses.